The meeting-screen list adapters name their row-root variable `viewHolder`, yet it holds `helper!!.itemView`, which is a plain View and not a holder. The question adapter does this, and so do the interactive, audience and enterprise-picture adapters. The misleading name makes the convert code harder to read and invites mistakes when someone later wants the real BaseViewHolder. The variable should be named after what it actually is. Every adapter should keep exactly the same behaviour: which sections show or hide, the text bindings, and the Glide loads with their placeholders. This is a readability cleanup only.

In MeetingQuestionAdapter.convert, the code takes `helper!!.itemView` and stores it in a local named `viewHolder`. For type "ask" it makes `ll_question` visible and hides `img_question_ads`, loads the avatar into `img_header` with `icon_logo` as its default images, and sets the name, time and content texts. For "askad" it swaps the visibility and loads `item.content` into `img_question_ads` with `default_logo_long`. For any other type it leaves the row unchanged. Everything goes through `findViewById` on that local.

The problem is only the name. BaseViewHolder is a real type in this adapter, and `helper` is the holder. Calling the item view `viewHolder` suggests holder methods are available on it, when it is just the View. I considered dropping the local and using `helper.getView(id)` or `helper.setText`. That would change how the views are looked up and would no longer be a pure rename. So I am renaming the local to `itemView`, which matches the property it comes from, and leaving every lookup call, cast and Glide argument exactly as it is. Shadowing is not a problem: this is a local inside an adapter's convert, not inside a ViewHolder subclass, so `itemView` is not already a member there. I still want to confirm this compiles cleanly.

The same misleading pattern appears in MeetingInteractiveAdapter, MeetingAudienceAdapter and MeetingEnterprisePicAdapter, so they get the same rename to keep things consistent. The `as ViewGroup` cast in the enterprise adapter stays as it is. WebinarsMeetingActivity gets related tidying, such as `savedSystemUiVisibility` and `Jzvd.STATE_PLAYING` in place of the literal 5. Comments that point to line numbers are reworded so they no longer depend on where code sits.

Behaviour is unchanged, so an existing or quick test should pin down that nothing moved. For an "ask" item, check the question block is visible, the ad is gone and the texts are bound. For an "askad" item, check the reverse. For an unknown type, check the row keeps its prior state. A build plus a manual scroll through a mixed list is probably enough.